The stub AAC and AVC decoders registered for tests assume the input buffer is array-backed. When a test feeds a direct ByteBuffer, the copy fails and the test breaks. The stub should copy bytes from any kind of input buffer, direct or heap, so tests can use either.

The stub decoders registered with ShadowMediaCodec copy `n = minOf(input.remaining(), output.remaining())` bytes from input to output. Today they do this by calling `input.array()` with `arrayOffset()` and `position()`, and then moving the input position forward by hand. A direct buffer has no accessible backing array, so `array()` throws, probably an UnsupportedOperationException. That means any test whose codec input is a direct buffer fails. The same is true for any buffer with no accessible array, such as a read-only heap buffer.

I plan to read `n` bytes into a temporary ByteArray with `input.get`, then `output.put` it. `get` advances the input position by itself, so the manual `position` call goes away. I could branch on `hasArray()` to keep the zero-copy path for heap buffers. For a test stub I think the extra code costs more than one short allocation saves. A test should push the same data through a direct buffer and through a heap buffer, and check that the output bytes match and that the input position advances by exactly `n`. It should also cover output being smaller than input, where only `n` bytes may move.